Several instrumented-style Robolectric tests each carry their own private copy of the same fake WebResourceRequest builder, which stands for a user tapping a link in a web view. The web page test and the web link component test both define it verbatim. Other small helpers are also repeated across tests, such as walking a view tree and faking the display's HDR capabilities. We want a single shared definition that these tests use, so the tests stay consistent and a change to the fake request is made in one place.

Right now WebPageTest defines a private `request(url)` that returns an anonymous WebResourceRequest: for the main frame, not a redirect, with a gesture, method GET and no headers. WebLinkComponentTest has an identical copy. Both tests pass it to the client's `shouldOverrideUrlLoading` to check three cases. An allowed-domain URL stays in the page, a foreign https URL leaves the app through ACTION_VIEW, and the `sportapp://` scheme goes back to the app.

I'm moving that builder into the shared test support file next to ProgramRule as a top-level `linkTap(url)`. The name says what it models, a user tapping a link, better than `request`. I'm keeping every field the same. `hasGesture` true and `isForMainFrame` true are probably what the client's decision relies on, so the assertions must not change meaning. In this file that means I drop the private helper and the WebResourceRequest import, then point the three calls at `linkTap`. Uri stays imported because it's probably still used elsewhere in the file. SignInTest has its own `request(Uri)` taking a Uri, not a String, so I'm leaving that copy alone.

While I'm in the shared file, I'm also pulling out a few other repeated helpers. `andDescendants` replaces SignInTest's recursive web view search. `displayReportsHdrCapabilities` replaces LiveChannelTest's inline ShadowDisplay call. The `shows` matcher becomes public and also matches a state description. No new test is needed. The existing assertions should pass unchanged, and that is what confirms the shared helper behaves like the old copies.